In the note editor, if I capture a new face and then delete it myself before pressing Cancel, Cancel still tries to delete that captured face a second time. Cancel should clean up only a captured face that still exists. It should still close the screen and leave the other faces alone.

NoteEdit remembers a freshly captured face in capturedFaceid so that Cancel can delete it and leave no orphan behind. The delete-face confirmation path calls mDbHelper.deleteFace(faceid) and drops the entry from the parallel faceIDs and facePaths lists. It never clears capturedFaceid, though. So after a manual delete, Cancel goes after a face that is already gone. The database layer may tolerate a second delete or it may not, and I still need to check that. Either way the bookkeeping is stale.

The simplest fix is to null capturedFaceid inside the success branch when the deleted faceid equals it. That puts the state right at the point where the face actually disappears. The other option, making the Cancel path check the database first, would hide the stale field rather than fix it. The test captures a face, deletes it through the dialog's positive button, and checks the row is gone. It then presses Cancel and asserts that the activity finishes and the default face still has its row.